Several helper methods, such as readAssetsName in AssetsUtils, the random JSON pickers in the sleep activities, and the rounded-corner option builder, keep a local variable that exists only to be assigned and then returned. This adds noise and trips lint warnings. The code should be simpler to read, with no change in behaviour.

In readAssetsName a local JsonArray named result is declared up front. It gets an empty array in the IOException catch and is returned there. Otherwise it gets the parsed buffer and is returned at the end. The variable carries no state between those two paths, so I can return new JsonArray() directly in the catch and return the JsonParser.parseString(...).getAsJsonArray() result directly after the try. Behaviour stays identical. Only IOException is still caught, so malformed JSON or a top level that is not an array still throws from the parse, as the existing comment says. I keep that comment as is.

The same pattern appears in getRandomJsonObject in SleepActivity and StartSleepActivity, and in ImgCornerUtils.getCorner, so I inline those returns too for consistency. No signatures change and no callers need updating. A test only needs to check that a missing asset still yields an empty JsonArray and that a valid array file parses the same as before.